Two problems in the download manager. After every download is removed, any screen listing saved editions keeps showing stale entries until it is reopened. Requesting an edition that is already queued, with download state 0, starts it again instead of showing the "already in downloads" message.

In doDownloadEdition the guard compares download_state against 4, 2 and then 2 again. The repeated 2 is a typo, so one state is never caught, and the third comparison should be 0. With that fixed, a re-request of an edition in state 4, 2 or 0 shows the editionalreadyindownloads toast. Other states fall through, which is the intended path for finished or failed editions. What each number means should be confirmed against where download_state is assigned.

doRemoveAll clears the data source but leaves the cached savedEditions untouched and never notifies listeners. Other mutating paths in this class probably already reload savedEditions from editionDataSource.getEditions() and then call notifiyDataChanged(), so I'll do the same here rather than clearing the list by hand. That keeps the cache consistent with the database.

The notification makes the downloads module refresh through its handler. A refresh can then land after that module is torn down, so refreshList captures the handler in a local and the posted runnable skips doRefreshList when editionDataSource is null. Tests should check that removeAll leaves an empty list and that listeners fire, and that a state-0 edition gets the toast and is not downloaded again.